When recording is controlled from the pen's own button, the control screen gets out of step. Pausing on the pen changes the record icon, but the waveform keeps moving and the timer keeps running. Resuming on the pen does not bring them back cleanly. Stopping on the pen leaves the loops running. The loops also keep running after the screen is closed. The screen should follow the pen: still while paused, moving again on resume, flat and still when stopped, and quiet once closed. Otherwise the app shows a recording that isn't happening and keeps working after it should have stopped.

The status handling in ControlPenActivity reads the record state in two places: from bytes[4] and from newbytes[0]. For the recording state, a branch clears any queued MSG_RESET_WAVE and posts it again, which starts the wave loop. That branch is probably guarded by isFirst, and it has no else. Pause (0x02) and stop (0x03) call resetWave with PAUSE or STOP, set isRecording and isStop, and swap the icons. Neither one touches the handler. MSG_TIME_INTERVAL and MSG_RESET_WAVE re-post themselves, so after a pause or stop they keep firing and the wave phase keeps advancing. When the pen resumes after a pause, nothing restarts anything, because the first-time branch does not apply. The destroy path disconnects rxBleHelper and removes the observer, but leaves mHandler's queue alone, so both loops outlive the screen.

The fix belongs in the state transitions, not in the loop bodies. On pause and on stop I remove MSG_TIME_INTERVAL and MSG_RESET_WAVE from mHandler. On stop I also set isFirst back to true, so the next recording goes down the starting branch again. For a resume, I add an else on the recording state that runs only when MSG_TIME_INTERVAL is not already queued. That condition matters: the pen may report "recording" repeatedly while already running, and posting again each time would double the loops and speed the wave up. On resume I reset mRecTimePrev to the current time, then post both messages. The alternative is to have each loop check isRecording before re-posting. That would spread the state across the handler bodies, and it would still leave a stale message in the queue. Removing the messages at the transition is more direct.

Both parsing paths carry the same branches, so each change has to go into both, or one status format stays broken. For teardown, removeCallbacksAndMessages(null) on mHandler in the destroy path ends everything the screen posted. It sits next to the existing disconnect and observer removal.

The test drives the pen's button through the stub, which needs a way to set its record state and send a status report. The sequence is: start from the app, pause on the pen, resume, stop, then start again and disconnect and destroy. Each step on the pen waits for the iv_record icon to settle, idles the main looper for a second, and compares the DrawView's phase before and after. The phase must be unchanged while paused, changed after resume, and unchanged after stop with amplitude 0.0. After destroy it must be unchanged again. The test reads phase and amplitude on DrawView directly, so their visibility still needs a look.

One edge case is a pause followed by a stop. Both remove the messages, which is harmless to repeat. Another is a resume arriving while the loops are already queued, which the hasMessages check covers. I leave the time arithmetic around mRecTimePrev as it is. The reset only makes the count go on from the moment of resuming.